The sign-up request class repeats the sign-in request's username and SHA-256-hashed password fields and getters. Sign-up should reuse the sign-in request's handling of these, so that both requests send them the same way and any later change to credential handling only has to be made once.

Right now UserSignUpRequest extends BaseRequest and has its own username and password fields. Its constructor hashes the password with AppUtil.sha256, and it has getUsername and getPassword, the latter documented as returning the hashed password. The class comment already says the password is sent as its SHA-256 hash, so this logic mirrors sign-in. If UserSignInRequest takes username and password in its constructor and hashes the same way, which I should confirm, I can make UserSignUpRequest extend it, call super(username, password), and drop the duplicate fields, getters and the AppUtil import. The facebookId and facebookToken fields and their setters stay as they are.

Another option is to move the credentials into a shared parent that both requests extend. But that adds a class for a case where sign-up really is sign-in plus Facebook fields, so plain inheritance is simpler. I need to check how requests are serialized. If serialization reflects over declared fields or needs getters, the inherited username and password must still come out with the same names and with the hash applied exactly once, not twice. A test should build a UserSignUpRequest and assert that the serialized username is unchanged and the password equals sha256 of the input, with the Facebook fields present when set. I should also check that nothing depends on UserSignUpRequest being a direct BaseRequest.